If the user leaves the splash screen before its five-second wait ends, for example by pressing back, the app still opens the main status screen a few seconds later. That jumps the user back into an app they just left. Leaving the splash early should open nothing. The fade between the splash and the status screen should also actually play when the status screen opens.

Right now onCreate starts an anonymous BackgroundTask. It sleeps for SPLASH_TIME on a worker thread, then onPostExecute stops the spinner, starts StatusActivity and finishes. Nothing keeps a handle on the task, so when the activity is destroyed the task keeps running and onPostExecute still fires startActivity on a dead screen. I'll hold the task in a field and cancel it in onDestroy with cancel(true). A cancelled AsyncTask calls onCancelled and not onPostExecute, so the launch never happens. The interrupt from cancel(true) only cuts the sleep short, and the catch around it already tolerates that. I'll update the comment on the sleep to say that onPostExecute runs unless onDestroy cancelled the task. I'd rather cancel than check isFinishing inside onPostExecute, because cancelling also stops the worker from sleeping on after the screen is gone.

overridePendingTransition is currently called in onPreExecute, before any activity is started, so it probably does nothing useful. It belongs right after startActivity in onPostExecute, before finish. A test should build the activity, press back, destroy it, wait past the splash time, and assert that no next activity was started. The existing test, where the splash completes, should still pass.